The welcome dialog shown on first launch no longer builds against the current shared dialog pieces. The double-button layout it includes now exposes its two buttons under different view names, and the click-handler construction it uses no longer takes the action argument by name. The dialog should compile again and behave exactly as before: the same disagree and agree labels, the same 800 ms click window, and the same action codes for the buttons and the two kinds of in-text links. The privacy-update dialog needs the same treatment.

Right now `MarketWelcomeDialog` reaches into `binding.doubleButtons` through `tvLeftButton` and `tvRightButton`. It sets their labels from `user_agreement_update_disagree` and `user_agreement_update_agree` and wires them through `UiUtils.collectInLifecycle` with an 800L window. The left button gets `WelcomeDialogClickHandler(this, action = 4)`, and the right gets `WelcomeAgreeClickHandler(permission, this)`. The two span loops bind links through handlers with `action = 0` and `action = 1`, then `action = 2` and `action = 3`. The shared button layout's generated binding now names those views `leftButton` and `rightButton`, so every reference has to follow. The `action =` named argument also has to go. Probably the handler's constructor parameter is no longer called `action`, or it is declared where Kotlin named arguments aren't accepted. Either way, positional arguments compile and keep the same meaning.

I'm keeping this a mechanical rename, not reworking the click plumbing. The integer codes are the contract between the dialog and the handler. They must map one-to-one: 4 for disagree, 0 and 1 and 2 and 3 for the spans. The agree handler, the 800L window and the checkbox visibility tied to `permission` all stay untouched. `PrivacyProtocolUpdateDialog` uses the same button include and handler style, so it gets the same edits there, including its own 4 and 5 button codes. It also has to adopt the renamed back-press override on the base dialog. Callers that show the welcome dialog need a look too, since the show method on the base dialog appears to have changed name.

A test should check that the left button shows the disagree text and dispatches action 4. It should check that the right button shows the agree text and routes to the agree handler. Each matched link occurrence should dispatch the expected pair of codes.